The alarm-tab tests keep their helpers as private members of the alarms test class. These helpers read the list rows, check which weekdays are marked, look up what Android's AlarmManager has scheduled, drive the detail screen and compute the next expected ring time. We now want more test classes, such as one for an alarm actually ringing, snoozing, pre-notice and reboot, and probably one for timers. Those tests need the same user-level steps. Copying the helpers would let them drift apart, so they should be shared by every test that exercises the alarms tab.

Right now the alarms test class owns several private helpers. alarmTab takes the first fragment of MainActivity. rows settles the activity and collects the children of the RecyclerView with id list. text and markedDays read a row, and markedDays decides a day is marked by comparing the text colour to R.color.dayOfWeek. scheduledAlarms asks the shadow AlarmManager for PendingIntents aimed at AlarmOnActivity and maps the ALARM_ID extra to trigger time. detail opens AlarmDetailActivity, asserts the ALARM_DETAIL request code, lets the caller fill it in, clicks save and hands the result back. addAlarm builds on top of these, and nextTime works out a time with a Calendar on its own. Only markedDays and scheduledAlarms use the class's private application field.

The trouble is that none of this is reachable from a second test class. The ringing test I'm about to write has to fire the scheduled alarm for a given id, so it needs the ScheduledAlarm object itself and not only its time. It also needs the same detail and rows plumbing. So I'm moving the helpers out to top-level functions in a shared test-helpers file and deleting the private copies here. The tests in this class keep calling the same names, so their bodies shouldn't need edits. The class's own application field stays, because the tests themselves may still use it.

I'm generalising a little as I move them, not just copying. A scheduledFor(component, idKey) function returns ScheduledAlarm objects keyed by the id extra, and scheduledAlarms becomes a mapValues over it. That lets a ringing test call fireAlarm on the exact entry, and a timer test can reuse it with a different component and key. rows gets a tab parameter that defaults to 0, and it falls back to the activity's decor view when the activity isn't MainActivity, so a list screen like the activated-alarms one can be read the same way. The shared file gets its own application getter because the class field is no longer in scope. One edge case is that associateBy keeps only one alarm per id, but the old associate did the same, so nothing changes there.

This has to stay an extraction only, so that the other test classes compile against the shared helpers. addAlarm and nextTime go to the shared file as well, since this class still calls them. I still need to confirm they land there, because I'm only sure of the earlier part of that file. The imports in this class that only the helpers used, such as TimePicker, RecyclerView and AlarmManager, should be pruned where they're now unused.

As for tests, the existing ones here are the check that behaviour is unchanged. A row still lists its alarm, the AlarmManager still holds the right id at nextTime, and both survive a restart. The new ring test will then pin down that firing the scheduled PendingIntent for an id really starts AlarmOnActivity.